In the service description dialog, the free-shipping region popup keeps the title from the first promotion tag it was opened for. Opening a different promotion type later still shows the old title, which misleads users. The popup's title should always match the tag being viewed.

Right now ServiceDescriptionDialog builds proFreeShippingRegionDialog lazily, only when it is null, and reuses it after that. The title is set only at creation: when the tag's promotion type name equals "满件包邮", it becomes "满件包邮指定区域：". So whichever tag opens the popup first fixes its title for every later tag. Switching from a 满件包邮 tag to another type, or the reverse, shows the wrong heading. One fix is to reset the title on every call. But the other branch of the title logic is not in the lines I'm working from, and the region dialog class still needs a look to see whether it keeps other state from creation. Rebuilding it is the simpler, lower-risk choice.

I'll store the type name the dialog was built for in a new field. I'll recreate the dialog when it is null or when TextUtils.equals says the stored name differs from tagBean.getPromotionTypeName(). TextUtils.equals handles null names, and two nulls count as equal, so the dialog is reused in that case. The early return for an empty promotion discount list stays ahead of this check. A test should open a 满件包邮 tag and then a different type, and assert that the title follows the current tag. It should also confirm the same instance is reused for repeated tags of one type.